The date/time picker popup and the popup dimming are called inconsistently across the app. The shop screen, booking screen and order-submit screen each set up the same picker view under a different method name (init, initPickerView, initPicker), so they cannot all match one helper and the build breaks. The helper's name also undersells that it picks a date. Every screen that opens the picker or dims the window for a dropdown should use one consistent, working helper API, so the popups behave the same everywhere and the project compiles.

In the shop fragment, the first tap on the time selector inflates the picker popup and hands the view to a new TimePickerHelper via init(popupView). It then wires the sure button to TimeSelectClickListener and wraps the view in a PopupWindow. BookNowActivity calls initPickerView on the same helper and OrderSubmitActivity calls initPicker. That is three spellings for what is probably a single setup routine, so at most one of them resolves. Renaming the helper to DatePickerHelper with one setupPicker method gives every caller the same entry point. I would rather do that than add aliases for the old names, which would keep the ambiguity alive.

The type and order dropdowns dim the activity to 0.5F through CommonUtils.setBackgroundAlpha right before showAsDropDown, then attach a dismiss listener. I am renaming this to setWindowAlpha, because it changes the activity window's alpha, not a view's background. MyActivity's sex popup and its new PopupDismissListener already restore to 1.0f with the new name. TypePopupDismissListener and OrderbyPopupDismissListener probably call the old method to undo the dim, so they need a look and the same rename. Otherwise the window stays dimmed after dismissal. The rest of CommonUtils is getting the same pass: signParams now returns a List, and checkFragment and setGridViewHeightBasedOnChildren are renamed, so any remaining callers need checking too.

A test should open the type and order dropdowns and confirm the window goes to half alpha, then dismiss them and confirm full opacity returns. It should also open the time popup on each of the three screens, confirm the picker is populated and that the sure button writes the selection into the text view, and check the popup is built only on first use.